Opening an import's result panel fails today, because the panel factory just throws UnsupportedOperationException. After importing a file, users need to see what the import found. That means the inconsistencies held in the persistence, or a clear note that there are none.

Right now criarPainelImportacao in FabricaPainelEscrituracao only throws UnsupportedOperationException, so anything that tries to show an import's outcome breaks. The panel class now takes a list of Inconsistencia and builds either a read-only table or a "none found" label. So the factory only has to fetch persistencia.listarInconsistencias() and hand that list to the PainelEscrituracao constructor. Reading from the persistence can fail with ExcecaoAcessoPersistencia. I declare it on the method rather than swallowing it, so callers decide how to report it. Those callers will need to handle or propagate it, and that still needs a look. The descritor, opcoes, listener and somenteLeitura parameters go unused for now. I keep the signature as it is and update the javadoc to say the panel shows the inconsistencies.

A test should pin down two cases. With an empty list from the persistence, the label is the component. With a non-empty list, the component is a scroll pane with one row per inconsistency. It should also check that a persistence failure propagates.